The subrack product type validation still uses bare numbers in several places: the fan configuration codes for the CAX and EGEM2 two-fan layouts, the maxPowerDissipation default and range, the defNumberOfSlots range, and the userLabel length limits. The same literals appear in both the configuration mismatch checks and the attribute range checks, so a reader has to guess what each number means, and the values can drift apart between the checks. Give these values names so the checks read clearly. Validation behaviour, accepted values and error messages must stay exactly the same.

The class checks transmissionType and fanConfiguration as a pair in two places. One is a validation path that takes aTransmissionType and aFanConfiguration alongside a parent check for "Equipment". The other is the path that reads the attributes out of anAttributes. Both run the same four rules: transmission type 5 requires fan configuration 5, fan configuration 5 requires transmission type 5, and the same pairing holds for 4. The fan configuration side is written as the bare integers 5 and 4. The error text explains that 5 is CAX_TWO and 4 is EGEM2_TWO, so the meaning exists only in the message strings. The attribute reading also hardcodes a default of 0 and a range of 0 to 100000 for maxPowerDissipation, and 1 to 28 for defNumberOfSlots. userLabel is limited to 128 and 0 in two places: once when the attribute is created and again in the setter branch that calls checkStringWithLength.

The main problem is duplication. If the userLabel limit changes, both call sites must change together, and nothing ties them. The fan configuration literals are repeated eight times. They are also easy to confuse with the transmissionType literals sitting next to them in the same conditions.

I will replace those literals with named constants: CAX_TWO and EGEM2_TWO for the fan codes; MAX_POWER_DISSIPATION_DEFAULT, _MIN and _MAX; DEF_NUMBER_OF_SLOTS_MIN and _MAX; and USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. This class is the only file I am editing, so these names must already resolve here, either as fields of this class or through an interface it implements. I still need to confirm they exist and that their values are exactly 5, 4, 0, 0, 100000, 1, 28, 128 and 0. If any value differs, this becomes a behaviour change instead of a rename.

I am deliberately leaving some literals alone. The transmissionType values 4 and 5 in the same conditions stay as they are, and so do the transmissionType range of 1 to 5 and the fanConfiguration range of 0 to 5. The default 0 passed for the mandatory defNumberOfSlots also stays. Naming these properly would mean deciding on transmission type names and range names I have not checked are available. Mixing named and literal values in one condition is a bit uneven, but it is better than inventing names the rest of the code does not know.

The error message strings stay untouched, including their missing spaces ("value 5when") and the inconsistent attribute names reported ("transmissionType", "fanConfiguration", "TRANSMISSIONTYPE"). Callers or tests may match on them, and changing them is outside a refactoring like this.

Since nothing should change at runtime, tests should pin down the existing boundaries through both paths. Fan configuration 5 with any transmission type other than 5 must raise ConfigurationMismatchException, and so must transmission type 5 with any fan configuration other than 5. The same applies to the 4 pairing. maxPowerDissipation should accept 0 and 100000, reject values outside that range, and default to 0 when absent. defNumberOfSlots should accept 1 and 28 and reject 0 and 29. A 128-character userLabel should pass and a 129-character one should fail, both on creation and through the set-attribute branch. Running the existing tests unchanged should confirm the rename is behaviour-neutral.